The payment suspend lambdas, including OrderOutcomeSuspend, still refer to a local Continuation2 type and a local ResultKt helper. The SuspendLambda and ContinuationImpl base classes they extend come from the Kotlin coroutine runtime, and that runtime expects its own Continuation type and its own ResultKt. Other coroutine classes in the app are moving to the standard types too. This one should follow so that its constructor and its invoke path hand the runtime the continuation type it really expects, and its result handling goes through the standard helper.

Right now OrderOutcomeSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda, but its constructor takes a coroutines.Continuation2 and passes it to super. Its invoke casts the third argument to Continuation2 before building a fresh instance for variant 0 or variant 1. The file also imports results.ResultKt rather than kotlin.ResultKt. The local types sit alongside the real runtime classes, and that mismatch is the problem: SuspendLambda's constructor is declared against kotlin.coroutines.Continuation. Unless Continuation2 is that same type, the call doesn't line up with the runtime, and the casts in invoke will probably fail when the runtime passes a standard continuation.

The fix is to switch the imports to kotlin.coroutines.Continuation and kotlin.ResultKt, then retype the constructor parameter and both casts in invoke. I'm keeping the parameter name continuation2 so everything else stays the same. Per-call instantiation, arity 3, and the first and second assignments are unchanged. I could add an adapter that wraps one continuation type in the other, but that keeps two parallel abstractions alive for no gain. The sibling classes, such as TouchConsentSuspend, ReadContinuation2, BnplTextCollector and DatabaseCleanupCoroutine, are getting the same direct swap, so this file should match them.

Other usages in this file still need a look, especially any create override or invokeSuspend code that calls ResultKt.throwOnFailure. The new import has to resolve for those calls. I also need to confirm nothing else in the package still constructs OrderOutcomeSuspend with a Continuation2. A useful test would invoke the lambda for both variant values with a standard continuation and check that it returns a result or the suspended marker without a ClassCastException.